Opening the Audio608197 screen with an AutoPlayTrack extra does not start the requested track when the audio service is sitting idle. The request is silently consumed. Links and shortcuts that ask for a specific track should begin playing that track right away.

When a playlist and a bound service are both available, Audio608197 honours an autoplay request only if `audioService.isPreparing()` is true, or the service is paused on a different playlist. The index is consumed either way. A freshly started service with nothing loaded is probably in the Stopped state rather than Preparing, so the condition fails and nothing plays. The idle case the check should cover is Stopped.

I'll switch both branches, the explicit `autoPlayTrack` one and the `autoPlayPending` one that falls back to track 0, to `isStopped()`, and update the comment to match. The paused-on-another-playlist case stays as it is, and a service that is already playing is not interrupted. A service caught mid-prepare is now left alone rather than restarted. `isPreparing()` then looks unused, so I'll remove it after checking for other callers.

The test needs a `launch(Intent)` overload. It tears down the default launch and relaunches with `AutoPlayTrack` set to 3, which should be "Episode 2" in the shown order. It then checks that the service reports Playing and that the track title reads "Episode 2".